The test scene driver hands frames and touches straight to the scene, calling resize(gl) and onTouch. In the program, a scene shown as the current view of a map page's GameView gets these through the activity's path instead: frames come through the browser's paint and touches through the browser's touch. Tests of a scene on a shown map page therefore skip the code in between, and orbit, pan and pinch behaviour on a real map page is not truly tested. The driver should deliver input to a shown scene the way the activity does. Scenes that are not shown should be driven directly, as they are now.

Today SceneDriver.frame advances the game timer and calls scene.resize(renderer.gl). Both touch helpers, the single-pointer one and the two-finger one, build a MotionEvent, call scene.onTouch, recycle the event and return the result. That skips whatever Browser.instance does on the way to the scene. A test that opens a map page, for example through showMap for a GT1ST board, and then drags or pinches never passes through the browser's paint or touch handling. So a held-drag pan, a compass turn or a pinch zoom could pass here and still fail in the app.

I'll decide per scene. If C_Canvas.activeView is a GameView whose currentView is this scene, the driver routes through Browser.instance.paint() for frames and Browser.instance.touch(e) for touches. Otherwise it keeps calling resize and onTouch directly, so scenes that are not shown still work. I'll keep the check small and put it in one helper, and I'll merge the two duplicated obtain/dispatch/recycle blocks into a single send routine so both touch paths take the same route. The other option is to force every test to show a map. That would break standalone scene tests, and the direct route is still right for them. The check compares by identity, so a test that puts a scene into a view's currentView by hand, as the orbit camera and orbit touch tests now do, is then driven through the browser too. The event must still be recycled after the browser has handled it.

The existing OrbitCameraScreen and OrbitTouchScene tests should show their scene as a map view's current view, so they go through the browser route. In the board scene test I'll add a case where a held finger's drag pans the camera up to the border, leaves pitch at 45, and sends no events. A drag turns yaw to 110 and updates view.heading. A pinch clamps the radius first to the far plane and then, after repeated gestures, to the near plane.